Every unlock and upgrade screen (sellers, farmers, crops, storage, tools) wraps the new cash balance in a BigInteger only to turn it back into a string. This adds noise without changing any result. I want the purchase paths to store the plain remaining amount, with saved values unchanged.

Today the seller unlock computes cashCheck - sellerCost, wraps it in BigInteger.valueOf, then saves String.valueOf of that object as C_CASH. BigInteger.valueOf accepts a long, so the difference is already an integral long-range value. Its decimal string is identical to String.valueOf on the long itself, so the wrapper adds nothing. The `test` name also hides what is being stored. I'll write the difference straight into the preference and move the comment about the balance never being negative next to that write. The (long) cast on sellerCost*20 passed to format is redundant for the same reason, since sellerCost is integral and the cast only applies after the multiply. The same pattern exists in the farmer, crop, storage and tool screens, so I'll apply it to all of them.

Once no code uses BigInteger, each file's import probably becomes unused; that still needs a look. A test should pin that, for a given cash and cost, the stored C_CASH string is exactly the same as before, including a purchase that leaves zero cash.